The preview screens for speed, merge and share (and probably the text screen) each carry their own copy of the same preview-player plumbing. Each builds a Kaltura basic player and adds its view to a frame. Each wraps a local file path in a media entry to load it. Each keeps a runnable that moves the seek bar and time label while playing, and each is the seek bar's listener so that dragging seeks. These copies can drift apart, and any fix has to be made several times. I want one shared piece that all these screens use, with the same playback and seeking behaviour as now.

Today SpeedActivity builds its player in createPlayer. It calls KalturaBasicPlayer.create with default PlayerInitOptions, sets the player view to -1 by -1 and adds that view to the FrameLayout with id frameLayout. In onCreate it builds a PKMediaSource and a PKMediaEntry of type Vod for inputPath with the mp4 format, then calls setMedia at position 0. The progressRunnable field is an anonymous Runnable. It reads playerController's position, sets the seek bar progress and sets timeText through MediaFiles.formatTime. It reposts itself every 100 ms only while the player is playing. The activity also implements SeekBar.OnSeekBarChangeListener, and on a user-driven progress change it seeks and updates the time text. MergeVideoActivity and VideoShareActivity hold nearly identical copies of all of this.

I am pulling it into one class, PlayerProgress in com.pribelio.ui. It is a Runnable and also the bar's OnSeekBarChangeListener, and it takes the handler, seek bar, time text view and delay. It registers itself on the bar in its constructor. Static create(activity, frame) and load(player, path) cover player setup and media loading. I keep the field name progressRunnable but give it the type PlayerProgress. That way the existing handler.removeCallbacks(progressRunnable) in showPausedState, and probably the listeners that post it, keep compiling without edits. Those listener classes still need a look to confirm they only post or remove the field as a Runnable.

There is an ordering snag. The seek bar listener is wired before createPlayer runs, so playerController is still null when PlayerProgress is built. Passing the player directly would capture null. I pass a small Source interface instead, used here as the lambda () -> playerController, so the player is read on every tick and every seek. This also keeps working if the player field is ever replaced. An alternative was to build PlayerProgress after createPlayer and pass the player in. But the merge screen creates its player in its own method, and the lambda keeps the order in every activity the same as today, so I prefer it.

Edge cases: the old runnable did nothing when the player was null, and the shared run() should keep that check. Seeking should only happen for fromUser changes, so the programmatic setProgress calls from run() do not feed back into seekTo. The old onProgressChanged here called seekTo without a null check. Whether the shared version adds one is up to the new class, but it must not behave worse than before. The delay stays 100 ms for all three screens. I also have to confirm that the frame passed to create has the same type as before. Here findViewById(R.id.frameLayout) is passed where a FrameLayout is expected, which the generic findViewById return type allows.

Once this is done, SpeedActivity no longer needs the FrameLayout, PKMediaEntry, PKMediaFormat, PKMediaSource, KalturaBasicPlayer, PlayerInitOptions, MediaFiles or Collections imports. The SeekBar import stays for the field. The empty onStartTrackingTouch and onStopTrackingTouch overrides go away with the interface. The same trimming applies to the merge and share activities and to whatever text screen the class comment mentions.

A test should pin down a few things. Constructing PlayerProgress installs it as the bar's listener. A user-driven progress change seeks the player and writes the formatted time, while a programmatic change does not seek. run() updates the bar and label and reposts with the given delay only while the player is playing. run() is a no-op while the source returns null. Also check that load produces a Vod entry with a single mp4 source at start position 0.